In the form-body signing path of QuerySignInterceptor, the local variable holding the request's existing form body is named `oidFormBody`. That looks like a typo for "old" and makes the code harder to read. Rename it so its purpose is clear, with no change in behaviour.

When the original request carries a form body, the interceptor casts `originalRequest.body()` to `FormBody` and copies each name/value pair into `params`. It then adds a `timestamp` and computes the signature with `signParams`. The cast result is stored in `oidFormBody`. The name is unclear, and it most likely means "old", in contrast with the `newFormBody` builder declared just above it. Readers may take "oid" for an object-identifier concept that doesn't exist here.

I'll rename it to `oldFormBody` at its declaration and at the three uses in the loop: `size()`, `name(i)` and `value(i)`. This keeps the old/new pairing with `newFormBody` and leaves the loop bounds, the parameter copying and the signing logic untouched. The variable is local, so nothing outside this method refers to it. No test change is needed, though existing signing tests should still pass unchanged.